A lazy-loading pager fragment that is already the visible page when its view gets created never loads its data. The visibility signal arrived before the view existed, so the page stays blank until the user swipes away and back. It should load as soon as its view is ready.

Right now `setUserVisibleHint` loads only when `isVisibleToUser` is true, `isDataInitialize` is false and `isViewInitialize` is true. `onViewCreated` only sets `isViewInitialize`. So when the pager marks the current page visible before its view is created, which typically happens for the first page, that signal is dropped. Nothing loads until another visibility change comes in. The comment even says so.

I'll have `onViewCreated` catch up. After setting `isViewInitialize`, if `getUserVisibleHint()` is true, `!isHidden()`, and data is not initialized yet, it sets `isDataInitialize` and runs `dispatchChildVisible()` and `lazyRequestData()`, the same order as the setter. The `isDataInitialize` guard keeps a later true hint from loading twice. Adding the `isHidden()` check keeps a hidden fragment from loading. The setter comment needs updating. A test should check that a fragment visible before view creation loads exactly once, and that a hidden one does not load. Whether `isDataInitialize` and `isViewInitialize` are reset when the view is destroyed still needs a look.